When an item is tapped on the home page, the usage log can record the wrong item. The log entry is built when a background thread gets around to running, so a quick second tap can be reported in place of the first. Each tap should log the item actually selected.

In the list's click handler, selectedActionName and selectedActionText are set, and then a new Thread calls globals.logAction. That thread reads the two fields when it runs, not when the item is clicked. The fields are shared and are overwritten on every click. If the user taps two items in quick succession, the first thread can read the second item's text. appVersion and androidDeviceId are already copied into final locals before the thread starts, so the action values are exposed to this. isLoggingEnabled is also read late, and I am leaving that as it is.

The fix is to copy the action name and text into final locals before the Runnable is built and pass those copies to logAction. I could synchronise access or hand values to the unused Handler, but a capture fits the existing pattern and costs nothing. I'll update the comment in run(). A test should tap two items back-to-back and check that each logged ActionText matches its own tap.